The suspended-result sentinel is referenced under several different holder names across the coroutine code: SuspendMarkers, CoroutineIntrinsics and CoroutineSingletons. That makes identity checks against COROUTINE_SUSPENDED fragile and inconsistent. In suspendDispatch, every branch should compare against the single, project-wide marker, so that a suspended dispatch is recognised reliably and TaskScheduler.hazardDetectionEnabled fires exactly when it should.

Right now suspendDispatch has four branches. Each wraps the continuation, invokes the block and calls handle.dispatch with a branch-specific id. Each then checks `o === SuspendMarkers.COROUTINE_SUSPENDED` before calling TaskScheduler.hazardDetectionEnabled(continuation). Because the check is by identity, it only works if the object it compares against is the same instance that suspending code actually returns. The sentinel is being consolidated onto one holder, SuspendMarker. Other places that currently read CoroutineIntrinsics, CoroutineSingletons or SuspendMarkers are moving to it too, so this file has to follow. Otherwise it either won't compile, if the old holder goes away, or it compares against a different object and never detects suspension.

The fix is purely a rename of the qualifier in all four comparisons. The dispatch ids, the hazard call and the control flow stay exactly as they are. I won't add an equality-based comparison or a helper. Identity against the one canonical marker is what the other call sites use. Some sites elsewhere reference SUSPENDED or suspended rather than COROUTINE_SUSPENDED, and I should check that those resolve to the same instance. Remaining references to the old holders across the project still need a sweep. A test should drive each branch with a block that suspends and confirm hazardDetectionEnabled is invoked. It should also confirm the call does not happen when dispatch returns a plain value.